The helpers that build composable lambdas, both the fixed singleton kind and the per-call-site remembered kind, currently sit in SnapshotUtils next to unrelated snapshot utilities, under several overlapping names. That makes it hard to tell which helper a screen should use. I want lambda construction gathered in one dedicated home, with every caller updated (the budget screens, the inbox dialog titles and the check/snippet/entry cards). Behaviour must stay exactly the same: same group keys, same instance reuse.

Today SnapshotUtils defines composableLambda(key, block), which wraps a block made outside composition in a new ComposableLambdaWrapper with tracking on. It also defines rememberLambda(key, block, composer). That method reads the composer's remembered value, creates and stores a wrapper when the slot is UiComposer.EMPTY, and then always replaces the wrapper's block with the newest one. On top of that sit two aliases, the three-argument composableLambda and composable, which both just call rememberLambda. Budget, inbox and screen-lambda code all reach these through SnapshotUtils, so the class mixes two concerns.

I'm moving the wrapper-producing members into a LambdaFactory class and pointing each call site at LambdaFactory.composableLambda. For the static singletons in oj7 that is the two-argument form, and for the content lambdas handed to Card.show, DialogHost.show, ScreenScaffold.show, CheckCards.checkCard, ZaCard.card and EntryContent.render it is the three-argument form. Renaming in place would leave the mixed class as it is. Keeping thin forwarding members in SnapshotUtils would keep two ways to do the same thing. rememberState and its alias stay in SnapshotUtils, because they return ComposableLambdaImpl2 rather than the wrapper type, and I'm updating the comment there to say where the others went. The notice cards' composable alias probably needs a matching home and caller update, which I still have to check in the other callers.

Keys such as -261911774, -2058555441, -1699541829 and -625811066 must stay identical, or remembered slots would shift. The storeStoreFence before each budget-screen handoff is untouched. A test should pin down three things. First, the remembered variant returns the same instance across recompositions and swaps in the latest block. Second, it creates a fresh wrapper only when the slot is empty. Third, the singleton variant yields a tracked wrapper with the given key.